Many list screens page through server results by moving a record offset on load-more and moving it back when a response fails. Each screen hardcodes the step of 10. The step should come from one shared page size, so it is set in one place and every screen stays consistent.

In this fragment, onLoadMore adds 10 to currentPage before building the Posts request. The JSON-error path subtracts 10 to roll the offset back. currentPage is a start-row index rather than a page number. The same literal 10 sits in the other list screens too, in both their load-more and rollback paths. If the page size ever changes, any screen that is missed will ask for overlapping or skipped rows. The fix is to use Constants.PAGE_SIZE_INT for both the forward and backward steps, so the two cannot drift apart. The constant is probably an int holding 10. That needs checking, because the existing comments assume ten-row windows.

I am leaving the end-of-range calculation in the request-building code alone for now. It probably still uses its own offset, so it needs a look to confirm it matches the page size. Some sibling screens only roll back when currentPage > 1 or when stopLoading reports true. This fragment decrements unconditionally in its catch block, and I keep that behaviour as it is. A test should pin down that one load-more followed by a failure leaves currentPage where it started. It should also check that successive load-mores request contiguous, non-overlapping ranges.